The view models take the application object through an unclear type, AppContext2, instead of the real application class. It should be replaced with the concrete application type, so dependencies read clearly and time checks for cache expiry use network time instead of a device-clock call.

NDICertDetailsFragmentViewModel takes `context: AppContext2` and passes it to AndroidViewModel through `context as Application`. The name AppContext2 says nothing about what it is. Many sibling view models inject the same type under misleading names such as `repository`, `timeProvider` and `apiClient`. I'll switch the parameter to NdiApplication and import it from `app`. The cast to Application keeps working as long as NdiApplication is an Application, which I expect but still need to confirm.

This has to cover every consumer of AppContext2. That includes the static showToast call in SaveExceptionHandler and the expiry checks in CdiHomeFragmentViewModel and MyInfoMainFragmentViewModel, which should call networkTimeMillis. Any DI binding that provided AppContext2 probably needs a look as well. A test should check that the view model still builds with the application instance and that the expiry checks use the new time source.